When an image is shared, the temporary PNG is written through a file stream that stays open if compressing or writing throws partway through. The stream should always be closed, on success or failure, so file handles are not leaked on share failures.

Right now ShareImageTarget opens a FileOutputStream on a timestamped file in the external pictures directory, calls bitmap.compress with PNG, then calls out.close() as a separate statement. If compress or anything before close throws, close never runs and the descriptor lives until finalization. The comment also says finalUri is set only after the stream is closed, so an earlier failure leaves it null. That contract has to survive the fix.

I'm switching to try-with-resources around the stream rather than adding a finally block with a null check, because it is shorter and closes the stream even when compress throws. It also keeps an exception from close attached as suppressed when compress has already thrown. The compress call and the quality comment move inside the block unchanged. finalUri = Uri.fromFile(file) stays after the block, so it is still reached only once the stream has closed without error. Exceptions keep going to whatever catch surrounds this code; that handling probably needs a glance, but no change. A test should force a write failure and check that finalUri stays null.